Counting the rows a list shows is done by two helpers in two different test classes: `ChatScreenTest.count` and `GroupListsTest.rows`. Other tests reach into those classes to borrow them. I want one row-counting helper that every test can call directly. Then tests stop depending on unrelated test classes, and the count has a single definition.

Today `ChatScreenTest.count` returns the adapter's item count minus 2, to leave out the refresh and load-more rows. `ReportTest` calls it for the picture grid and the push-message list. Separately, `GroupListsTest.rows` serves the group tests. Some of them import it statically, and `MainScreenTest` calls it fully qualified. Two names for what is probably the same count invite drift. My plan is to keep `rows` as the one name and move it into `AppTestCase`, the base every test extends, so callers use it unqualified. I will drop `count` and the static imports of `GroupListsTest.rows`.

The risk is semantics. Every former `count` caller now expects `rows` to subtract the same two extra rows. I still need to confirm that `GroupListsTest.rows` does exactly that, and that the picture list in `ReportTest` has those rows too. The existing waits and checks pin it down: 20 and 25 chat messages, 10 and 12 push messages, 9 pictures, and empty or single-row joined lists. They should pass with no change to their expected numbers.